The purchase screen's view model borrows an action helper from the meeting-notes package and reads the billing service's state field directly. This couples purchases to unrelated note code and blocks the billing service from hiding its internals. The view model should keep working unchanged without either dependency.

PurchaseViewModel builds one of its actions with NoteActionLambda from app.meeting, passing 0, the gate, PurchaseGate.class and further arguments. The class name ties it to meeting notes even though it is used here as a generic action wrapper. Further down, the EmailInputStore's SegmentRepository receives billingServiceImpl.flowState, which reads a field directly. The shared action type is being made generic and the billing service is moving behind an accessor, so this view model has to follow. I swap in the generic ActionFactory4 with the same constructor arguments and read the state through getState(), rather than keeping the field public just for this one caller.

The accessor has to return the same live flow instance that backs the service. If it returns a copy or a snapshot, SegmentRepository would watch a flow that never updates. Other callers of NoteActionLambda and of flowState probably need the same update, and I still need to check them. A test should confirm that the repository sees state changes emitted by the billing service, and that the gate action still resolves against PurchaseGate as it did before.